Several local names in the codebase are misspelled or unclear. In RestConfig's connection pool builder, the pool variable reads "polling" where "pooling" is meant. Other files have "mobliePhone", "appyId", and a JSON string named "jsonNode". Rename these so the code reads correctly, without changing any behaviour.

In connectionManager, the local that holds the new PoolingHttpClientConnectionManager is called pollingConnectionManager. That is a typo: this is a connection pool and nothing is polled. The method builds a pool whose connections live at most 30 seconds, sets a total of 1000, and allows 800 per route. The misspelling makes the code look like it does polling. I will rename the variable to poolingConnectionManager at its declaration and at every later use, which are the setMaxTotal call, the setDefaultMaxPerRoute call and the return. The constructor arguments, the limits and the comments stay exactly as they are.

The variable is local, so nothing outside the method depends on its name, and no test can see the change beyond the code compiling. I am doing the same kind of cleanup in the other files: mobilePhone, applyId, and idCardReqJson for a String that was named like a JsonNode. Each rename must reach every use so no old name is left behind.